The comments bottom sheet still reads mention search state from the view model through Java-style getter calls, namely getSearchModeMention() and getMentionStart(). It should read these values as Kotlin properties, searchModeMention and mentionStart. Callers would then match the view model's Kotlin form, and the sheet would keep compiling as the view model is converted. Nothing users can see should change in mention search, mention insertion or scroll paging.

The sheet asks viewModel.getSearchModeMention() in three places. In the text-watcher fallback branch it calls hideMentionsShowComments() only when the sheet is not in mention search mode. searchMention() checks it again before it cancels the old search and clears the mention range. onScrolledToEnd() uses it to choose between scrolledToSearchItemsEndMention() and the event that loads more comments. onMentionSelected reads getMentionStart() to get the index where the "@username " replacement begins. The view model probably now holds these as Kotlin properties, so the explicit getters either no longer exist or are just the generated accessors. I switch each call site to plain property access, searchModeMention and mentionStart. This reads the same value, so none of the branches or the under-280 length check change.

I keep setMentionRange(null) and cancelSearch() as method calls. They take arguments or do work, so turning them into properties would be wrong. I still need to check that the view model exposes both values as readable properties and that no other callers use the old getter names. The Compose screens nearby now pass isRefreshing and onRefresh to RefreshableListScreen, which is a separate rename and does not touch this sheet. A test should confirm that scrolling to the end during mention search pages the mention results and not the comments. It should also confirm that a selected mention is inserted starting at the stored mentionStart.